The payment screens (the success page, the card info page and the SMS payment page) pass a bare -1 as the anchor value whenever they add a RelativeLayout rule such as centering in the parent or aligning to the parent's top or bottom. Anyone reading these calls has to know that -1 is how RelativeLayout spells "true", which is easy to get wrong or to copy wrongly. The rule calls should say their meaning in plain terms. Layout behaviour on every screen must stay exactly as it is.

In the success page, each boolean-style RelativeLayout rule is set with addRule(verb, -1). This covers CENTER_IN_PARENT on the title, CENTER_HORIZONTAL on the divider params, ALIGN_PARENT_TOP on the header and ALIGN_PARENT_BOTTOM on the button. The card info page uses the same pattern for its title and divider rules, and the SMS payment page for its title rule. Nothing is broken, because RelativeLayout.TRUE is defined as -1, so the framework already reads these calls as "rule on". The only problem is readability. A literal -1 looks like a sentinel or an error code, and a maintainer could mistake it for "no anchor" or swap it for 0, which would silently turn the rule off.

I'll replace every such -1 with RelativeLayout.TRUE, the framework constant meant for this argument. I could add a local helper or a project-wide constant, but the framework name is already clear and adds nothing new to maintain. Since the constant has the same value, none of the layouts change. The ordering, margins and other rules stay as they are, including the BELOW rule on the card info divider, which takes a view id and must not be touched. The success page's divider params are still built and never passed to addView. I'm leaving that as it is, since its own comment documents it and changing it would alter the layout.

I still need to search the project for other addRule calls passing -1 so the convention is consistent everywhere. A test doesn't need to check anything new. It is enough to confirm that the rules on these layout params still read as TRUE for the same verbs, and that the screens render as they did before.